InfoTaskViewModel no longer compiles against BaseExpandableViewModel. The base class now exposes `children` and `currentChildLevel` as properties, but this subclass still overrides getter and setter functions. It needs to build again without any change in runtime behaviour.

InfoTaskViewModel overrides `getChildren()`, `getCurrentChildLevel()` and `setCurrentChildLevel()`. The two getters throw via `TODO("not implemented")`, and the setter does nothing. The base class probably now declares these as Kotlin members: a read-only `children` of type `MutableList<InfoTaskViewModel>?` and a mutable `currentChildLevel` of type `Int?`. So the old function overrides have nothing to override and would clash with the generated accessors.

I could keep the functions and mark the base members for Java-style access, but that would push an odd form back into the base class for one subclass. Instead I override `children` as a `val` with a custom getter and `currentChildLevel` as a `var` with a getter and an empty setter. The nullable type of the `var` must match the base declaration exactly. Behaviour stays as it is: reading either property still throws `NotImplementedError`, and assigning the level is still a no-op. Other subclasses of BaseExpandableViewModel probably need the same conversion, so they still need a look. The main check is that the module compiles. A small test could confirm that setting `currentChildLevel` does not throw.